The inpatient-record screen (HospZhuyuanActivity) no longer builds. The project has moved TimeUtil to a new package, renamed the ResponseParser method that parses inpatient records, and renamed the pull-to-refresh list's completion methods. This screen still uses the old names. It needs to compile and keep loading, showing and refreshing the inpatient list as it does now.

Several shared pieces have changed under this activity. TimeUtil now lives in com.common.util instead of com.base.util. The inpatient-list parser on ResponseParser now has the name parseInpatientRecords. The refresh list view's completion calls are now onPullDownRefreshComplete and onPullUpRefreshComplete. The other screens that use these pieces, such as the earnings and follow-up plan activities, are getting the same kind of rename. The cleanest fix is to point this file at the new names and leave its behaviour alone. Writing local wrappers or aliases would only keep the old names alive.

The logic itself stays the same. In onSuccess a null parse result is skipped, so the list stays empty. onFinished still notifies the adapter, toggles emptyLayout by zhuyuanList.size(), resets both refresh indicators and stamps the last-updated label with TimeUtil.getCurrentTime(). I still need to check that the renamed parser still returns null on failure and not an empty list, because the null guard relies on that. A test should pin down that a null parse shows the empty layout, that a non-empty result hides it, and that both refresh indicators are cleared after each request.